The team screens draw their icons through small accessor helpers with unclear names, such as D7_2.c(), K2_2.a() and W2_2.a(). From those calls alone you cannot tell which icon the add-skill, create-role, delete, invite, remove and search entries show. The same helpers appear on other screens, so the confusion spreads. Each icon on the team screens should name the standard Material filled icon it draws, as the overflow icon already does. Nothing on screen should change: the same glyphs, descriptions, sizes and colors. The aim is to make the code readable and easier to keep consistent across the app.

Every static icon body in TeamComposableSingletons except the overflow icon calls T0_2.a with an image vector taken from a helper whose name tells me nothing. "Adicionar habilidade" and "Criar função" both use D7_2.c(). "Excluir" uses K2_2.a() in the danger color. "Convidar membro" uses W2_2.a(). "Remover" uses J5.J_2.b() with a size-16 modifier and 0L. The fallback branch, which also catches unmatched indexes, uses I5.i0_2.f() with a null description. The file already imports Icons and MoreVertKt from the Material icons library, so one icon here is written the readable way and the rest are not.

The real problem is readability. To learn which glyph a branch draws, I have to follow each helper by hand or guess from the description string. The same helpers are used in the storefront and chat screens, so a wrong guess would spread across the app. I am fixing the mapping once and applying it everywhere, based on how each helper is used. D7_2.c() backs "Nova coleção", "Nova loja" and both add actions here, so it is Add. K2_2.a() backs every "Excluir" and "Descartar gravação", so it is Delete. J_2.b() backs "Cancelar" and "Remover", so it is Close. i0_2.f() is the label-less search icon, so it is Search. W2_2.a() appears only for the invite, and the description points to Email. That one rests on a single use, so I want to confirm it against the helper before I rely on it.

I could rename the helpers or wrap them in named constants. But the file already calls the library's getters directly, such as MoreVertKt with Icons.Filled.INSTANCE. Using AddKt.getAdd, DeleteKt.getDelete, EmailKt.getEmail, CloseKt.getClose and SearchKt.getSearch the same way removes a layer instead of adding one. It also matches what the sibling storefront and chat files are moving to. None of these team icons is directional, so nothing here needs the AutoMirrored set. That set matters only for the back and open-in-new arrows elsewhere.

Everything apart from the image vector must stay as it is. The descriptions, the null third argument, the accent, danger and textMuted colors, and the trailing flags 3120 and 4 all stay put. "Remover" keeps its c_2.m(O0.n_2.Y, 16) modifier, its 0L color and its 432 and 8 flags. The fallback still passes a null description, so it still has no text, and it still swallows unmatched indexes. I am not changing that behavior here. The skip check with composer.D() and composer.Q() stays exactly as it is.

The imports also have to change. The I5 and J5 imports go, and the Add, Delete, Email, Close and Search getters come in beside the existing Icons and MoreVertKt imports. After that, the I5.i0_2 and J5.J_2 references are still written inline with full names, so they do not depend on those imports and have to be replaced in place. Once every screen is converted, the old helpers may have no callers left. Whether they can be deleted still needs a look across the whole project, since more files are changing than these.

A test should check that each team icon slot still shows the same content description: "Adicionar habilidade", "Criar função", "Excluir", "Convidar membro" and "Remover", with none on the search fallback. It should also check that the vector drawn equals the matching Icons.Filled icon. A screenshot comparison before and after would catch a wrong mapping, and the invite icon is the one most worth checking that way.